The helper class Sydalio exposes its text, string and dialog helpers under single-letter names such as M, L, f, h, C, K, A and I. This makes call sites across the step layouts and adapters hard to read and review. It is easy to confuse a text setter with a string lookup or a dialog button setter. The helpers should carry descriptive names that say what each does. Every caller, including the captured-image adapter, should read clearly, and the app's behaviour should stay the same.

In the captured-image adapter, the remove label and the hint view are each set in two ways, depending on LanguageConfirmationActivity.isLanguageConfirmed(). When the language is confirmed, the code calls Sydalio.M with the result of Sydalio.f, which takes a key such as "str_remove", "take_a_picture" or "add_another_picture" and a fallback from ResourceUtils.getFormattedString. Otherwise it calls Sydalio.L with a resource id directly. What each letter means is unclear from the name alone. M and L both put text into a view, one from a string and one from a resource id, and f looks up a keyed string with a default. I am renaming M and L to an overloaded setText and f to getString. The overloads keep apart by argument type, so no separate name is needed for the resource-id form. The branch structure, the keys and the fallbacks stay exactly as they are.

Sydalio is shared, so every caller has to move together. This includes the medication selector, the daily summary, the thank-you and the invitation verification layouts. In those files h becomes a getString overload taking a Context or Resources plus an id. The dialog helpers C and A become setMessage, and K and I become setPositiveButton, across both the androidx and the platform AlertDialog.Builder. I need to check that the new getString overloads do not resolve ambiguously against each other. A test should confirm that each branch still sets the same text: keyed lookup with fallback when the language is confirmed, and the plain resource otherwise.